The screen-capture helper in ShareHelper is hard to read. Its decor view is held in a variable called `cv`, which says nothing about what it is. The PNG-to-bytes helper also stores its result in a temporary variable only to return it on the next line. Please tidy both so the code reads clearly for whoever maintains the sharing feature next. Behaviour, including the cropped bitmap size and the PNG output, must stay exactly as it is.

At present captureScreen takes the activity window's decor view into `cv`. It turns the drawing cache on, builds it, and reads the visible display frame, treating frame.top as the status bar height. It then crops the cache bitmap from that offset using width and height taken from display metrics. After cropping it destroys the cache and turns caching off. The comments explain that order: the crop must happen before destroyDrawingCache releases the cache. The name `cv` is opaque, so I'm renaming it to `decorView`, which matches what getDecorView returns and makes those comments easier to follow. The method below it compresses the bitmap to PNG in a ByteArrayOutputStream, assigns toByteArray to `byteArray`, and returns it. I'll return stream.toByteArray() directly instead.

I'm deliberately keeping this a pure rename and inline. I'm not switching away from the drawing-cache approach, and I'm not changing how statusBarHeight or the crop bounds are computed, even though those could be revisited. Mixing behaviour changes into a readability pass would make it harder to verify. The variable is local, so nothing outside these methods is affected. I still need to check that every use of `cv` in captureScreen is renamed, including any between the frame read and the crop. A test should confirm that captureScreen still returns a bitmap whose height is the display height minus frame.top. It should also confirm the byte conversion still produces the same PNG bytes as before.